On the progress screen, deleting a workout removes it from the visible list, but the period totals still count it. Separately, a chosen start date keeps the current time of day, so earlier workouts that day fall outside the period. Totals should reflect deletions and whole days.

Today setStartDate builds the date from Calendar.getInstance() and sets only year, month and day. The hour, minute, second and millisecond of the current moment carry over. The range is half-open, [startDate, endDate), so a workout logged at 9am is dropped when the period is computed at 3pm. Clearing the calendar before setting the fields anchors the start at midnight. That is simpler than zeroing each time field by hand. The doc comment needs to say so. If endDate is built the same way elsewhere, it probably needs the same fix; I still need to check.

Deletion in ProgressFragment removes the workout from mWorkouts and sends a delete request to the backend. The manager's own list still holds it. The callback only toasts and nothing reloads, so the stale entry survives. I'll add a small removeWorkout on ProgressManager and call it beside mWorkouts.remove. A test should open the screen, delete a workout, check the totals drop, and check that a workout early on the start day is counted.